The click listener for the menu on a visited page stores the page in a field called `menuAction`. The name suggests an action, not a page, so anyone reading either menu handler misreads what is passed in. The field should be named for what it holds. Its public name should be clear to callers, and how a click is handled should not change at all.

VisitedPageMenuItemClickListener takes a view holder, a VisitedPage and an int option in its constructor. It keeps the page in a public final field named `menuAction`. On a click, option 0 sends the holder, that field and the menu item to onDeleteMenuItemClick. Any other value, including negative ones, goes to onCopyMenuItemClick. The field's doc comment already calls it the VisitedPage, so only the name is wrong. I rename it to `visitedPage` to match the constructor parameter and its type. The download listener gets the same treatment, with `callback` renamed to `savedVideo`.

I am choosing a plain rename over wrapping the field in a getter or making it private. The field is public, so other code might read `menuAction`. I still need to search the project for outside uses and update them, and the rename will break any I miss. The constructor signature and the switch on `option` stay exactly the same. A test should check that option 0 reaches the delete handler and that 1 and a negative value reach the copy handler, each time with the same VisitedPage instance that was passed in.